The result handler in the plant description view model is hard to read because its names say nothing. The callback parameter is called p1, and the locals are it2, areEqual and intValue, even though they hold an error list, a has-errors check and an error code. Maintainers reading the 403 handling have to decode these. The names should describe their contents, and behavior should stay exactly the same.

ViewModelResultHandler.invoke takes a single Object. In kind 0 it treats it as success and ignores it. In every other kind it casts it to a List of ApiError, hides loading and posts the list to errors, even when the list is null or empty. If the list is non-empty and the first error's code is 403, it also posts null to successEvent. The logic is fine, but the names p1, it2, areEqual and intValue hide the intent. areEqual is actively misleading, because it holds a non-null, non-empty check rather than an equality test. I'll rename the parameter to value, the list to errors, the flag to hasErrors and the code to code. The class comment also refers to p1, so it has to follow the parameter rename.

This is a rename only. I won't restructure the switch or move the postValue call behind the emptiness check. Doing that would change what observers receive for null or empty lists. Sibling handlers are getting the same cleanup, and value is the common name for their invoke parameters, so I'll match that here. A test should pin down the current behavior: a null list, an empty list, a first error of 403, and a first error with another or null code.